The update-password screen no longer builds. Several of its calls into shared helpers do not match the names those helpers actually use. This affects reading theme colours, debug logging of top-bar clicks, phone-number validation, and opening the account chooser, including the callback it invokes when an account is picked. Sibling fragments have the same kind of mismatch and are being brought in line too.

Please make this fragment compile against the current helper APIs without changing what the screen does. The account field toggling, the phone and verification-code checks, the top-bar actions and account selection should all behave as they do today.

This fragment fails to compile because its calls go to helper members that don't exist under the names it uses. The account-field toggle reads colours through ContextCompat.c, which is not a method on ContextCompat; the real one is getColor(Context, int). Both top-bar handlers log through LogUtil.log. Both sendVerifyCode and the submit path validate the phone with NameValidator.isValidPhone. showAccountSelector opens the chooser with AccountSelector.show and overrides onSelected on the AccountCallback. The sibling fragments are being moved to LogUtil.debug, NameValidator.isPhoneNumber and AccountSelector.showAccountPicker. VerificationLoginFragment already overrides onAccountSelected on the same callback, so that is the interface method name. This file is out of step with the helpers.

The fix is to rename the call sites, not to add aliases in the helpers. Adding a `c` shim for ContextCompat isn't possible, since it's a support library class. Keeping parallel names like LogUtil.log next to debug would leave two spellings that drift apart again, and the other fragments are converging on one set of names anyway. The callback override has to match the interface exactly. If it is left as onSelected, the anonymous class fails to implement the abstract method and won't compile, even with the @Override marker.

Behaviour should stay identical. The enable branch still sets text_gray and edit_hint_gray, uses the edit_gray_bac background, clears the text, and re-enables both the edit field and its row. The disable branch still uses gray_none and edit_gray_none_bac, clears the text and disables the row. In the left-click handler, the log still runs after getActivity().onBackPressed(), which is what the comment there describes, so I keep that order. The web-view launch on right-click is untouched. The phone check stays negated in both places, so an invalid number still shows error_msg_phone_num_format. The empty-code check still comes next in the submit path. The onAccountSelected body still writes the name into mEditAccount and stores customerNo and password on the fragment.

One thing needs a look. I should confirm that NameValidator.isPhoneNumber accepts and rejects the same inputs that isValidPhone was meant to, because both validation paths depend on it. I also need to confirm that LogUtil.debug takes a tag and a message, in that order. getColor, like the existing getDrawable calls, relies on getActivity() being non-null, so I'm not changing anything there. The other fragments carry similar mismatches (BindView ids, holder lookups, list-empty checks). They are handled separately, and this file needs nothing from them beyond the shared names.

The first test is that the module compiles. After that, tests should pin down the following. An invalid phone number in either sendVerifyCode or the submit path shows the format error and never reaches presenter.requestVerificationCode. A valid phone with an empty code shows the empty-code message. Toggling the account field applies the matching colours and enabled state in each branch. Picking an account through the selector callback fills mEditAccount with the name and records customerNo and password on the fragment.